When a user logs out and more than one SIP account is registered in the Linphone core (for example, one left over from an earlier login), some accounts and their credentials remain afterwards. Logout should leave no proxy configs and no auth info behind, so that no stale identity is kept.

clearLinphoneAccounts in DeviceLoginManager walks getAuthInfoList() and getProxyConfigList() with a forward index. On every pass it re-fetches the list, and it removes the entry at index i. Removing an entry shrinks the list and shifts the later entries down, so the next index skips one entry. With two accounts, only one gets removed. I'll iterate from the last index down to zero in both loops. That way a removal never moves an entry that still has to be visited. I prefer this to collecting the entries first, because it is the smallest change and keeps the null checks and debug logging as they are.

The logout test in LoginActivityTest only covers a single account, so the bug stays hidden there. Once the main activity is up, I'll add a second account for extension 1002 through CoreManager.addSipAccount, standing in for an account an earlier login left in place. Then I'll assert that the proxy config list and the auth info list are both empty after logout. The existing assertions on the saved username and server name stay as they are.